GroupJoinService has redundant casts, such as a CharSequence cast on the String passed to TextUtils.isEmpty. It also uses a single-use local constant holding -1. These add noise without changing anything. Remove them so the group-id resolution reads clearly, with behaviour left exactly as it is.

GroupJoinService resolves a group id in two places. Each takes the reward group id from InstallReferrerManager, passes it through TextUtils.isEmpty with a pointless CharSequence cast, and falls back to -1 when it is empty or parses it with Integer.parseInt. The first method also declares a final local n equal to -1, used only to initialise n2. This is the same clutter being removed across the codebase: casts on Context, int, String and CharSequence in the progress bar and the counting text view, and the `as String` cast in the preference filter. A String already satisfies isEmpty, so dropping the cast changes nothing.

I'll inline -1 where n was used. The comment already says -1 is the no-group result, so a separate named constant adds nothing. I'll leave the control flow, the invited-group-id parsing and the catch handling alone. Tests should confirm both methods still return -1 for an empty or absent reward id, and the parsed value otherwise.